The title bar sizing is hard-coded with the same magic numbers in many activities, including the shopping-cart screen: title text 34, right button 98×52 with text 28, back button 49×54. Changing the header look means editing every screen by hand, and screens can drift apart. The title bar dimensions should be defined once and shared by all screens.

Right now the shopping-cart activity calls CalculateUtil.calculateTextSize(tv_title, 34), CalculateUtil.calculateViewSize(delete_btn, 98, 52) and CalculateUtil.calculateTextSize(delete_btn, 28). Other activities repeat the same literals for their title and right-hand button, and 49, 54 for the back button. Nothing ties these copies together, so a design tweak has to find every copy, and one slip leaves a header mismatched. I want named values in the shared constants class: TITLE_SIZE, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT, RIGHT_TITLE_SIZE, and BACKBTN_WIDTH/BACKBTN_HEIGHT for the screens that scale a back button.

I'm choosing plain constants over a helper that sizes the entire header. Screens differ in which buttons they have and what they call them (delete_btn, del_btn, right_btn, left_btn, backBtn), so a helper would need awkward optional arguments. The constants have to keep the current values exactly so nothing moves on screen. This file needs the Constants import, and so do the other activities that use it. A screenshot or layout check on a few headers would be enough to confirm their sizes are unchanged.